The test helper that captures what the emulator prints only records output produced while the action runs. Output that the action's background threads print afterwards, such as the emulator's platform request, is missed or lost. Tests need all of that output captured reliably.

Right now printedBy swaps System.out for a buffer, runs the action, and restores the old stream in the finally block. Anything the action does asynchronously lands on a thread that may still be writing when System.out is restored. That output goes to the real console instead of the buffer, so tests that check the platform request's printout become flaky. Running the action on another thread would not help, because the stray writers are threads the action itself starts.

So I take a snapshot of the live threads with Thread.getAllStackTraces() before redirecting. After the action returns, I join every thread that was not in the snapshot, within one shared deadline of LIMIT from now. Each join waits the remaining time, floored at 1 ms, because join(0) would wait forever. A thread that outlives the deadline is simply abandoned. An InterruptedException is rethrown as a RuntimeException, and the finally block still restores the stream. Threads started by the started threads after my second snapshot are not waited for. A test should check that text printed from a spawned thread after a short delay appears in the result.